The list-item lambda in this screen still calls its row composables through opaque helper entry points: the product row via p0.c_2.n, the selection handler via B4.SelectValueAction, and the call-log row via R4.CallLogViews.CallEntryRow. Those entry points are being retired in favour of named, typed composables elsewhere in the app. The lambda should call the current ones so the product and call-log rows still render and behave as they do now.

Right now the item-content lambda renders a product entry by calling p0.c_2.n. It passes the entry, the ShoppingUiState model, the primary and secondary o5.c_2 callbacks, true, the category label text (or "" when no label exists), the composer, 24576 and 0. For a call-log entry it remembers a B4.SelectValueAction built from the entry, 19 and the selection, plus a separate call action, and hands both o5.a_2 values to R4.CallLogViews.CallEntryRow. The sibling list lambda is moving from p0.c_2.n to app.ui.screens2.ScreenComposables.ProductRow with the same arguments. The call-screen code now casts o5.a_2 actions to kotlin.jvm.functions.Function0 when it calls CallScreenKt. This lambda should follow the same pattern.

I'll swap p0.c_2.n for ProductRow with an identical argument list, including the 24576/0 flags, so recomposition defaults don't change. The remembered select action becomes app.quavotia.core.ScreenAction, built with the same (entry, 19, selection) arguments. I keep it inside the existing composer.N/h0 remember block so it is still rebuilt only when selectChanged is set or the slot is empty. The call row moves to app.phonecall.CallScreenKt.CallLogRow. That function probably takes Function0 parameters, so I cast both actions, as the neighbouring call sites do. I still need to check that ScreenAction implements Function0 and that ScreenAction treats the value 19 the way B4.SelectValueAction did. A test should confirm that tapping a call-log row selects it and that the call button still fires.